The home screen tests cover the city picker, the notification prompt and push-notification routing. They do not cover how the user leaves the app. The first back press on the home screen should only show the toast "再按一次退出程序" and start nothing. A second press should go to the back-stack root, and that root should close when the intent reaches it. Today the root's closing is only checked on its own, with an intent built by hand. No test follows the real path from home. A regression in the double-back exit could go unnoticed.

Today the root's self-closing is covered by a separate test that sits with the guide test. It builds a RootActivity, delivers a hand-made intent aimed at RootActivity through newIntent, and asserts that the activity finishes. That shows RootActivity's side of the contract. It does not show that the home screen's back handling sends that intent at all, or that the intent's target is the root. The whole-journey check belongs with the home screen tests. I will put it there and move the root-only check out of the guide test, so the two tests do not overlap.

The test builds NewHomePageActivity with setup(). Starting the home screen can itself launch other screens, so I drain getNextStartedActivity until it returns null. Otherwise a leftover start could be mistaken for the one caused by back. Then I send onKeyDown with KEYCODE_BACK. ShadowToast must report "再按一次退出程序", and no activity may have started. That pins down that one press does not exit.

The second press has to come right after the first, inside whatever time window the home screen uses. It is probably a timestamp comparison. Calling it straight away with no clock advance should stay inside the window. The started intent must name RootActivity.

I will not just assert that the home screen finishes. I take the real intent it started and deliver it to a fresh RootActivity controller through newIntent. Then I assert isFinishing. That tests what the home screen actually sends, including any extras or flags on it, rather than an intent I construct myself.

The file needs assertNull, KeyEvent, ShadowToast and RootActivity imported. The class comment should mention the double-back exit. The old root test goes away with the rename to GuideActivityTest, which also drops its unused imports.